When a kit (a set of labour and materials) is expanded into plan rows, the markup configured on the kit's components has almost no effect. A component marked up by 10 gets priced as if the markup were a tiny fraction of that. Both the plan form and the work order form should apply the kit markup as the percentage it is stored as, so that kits with a markup produce correct estimated unit prices on the inserted rows.

In ZA04_addComponents the two queries that read a kit's labour rows (NZ258_KUS_PRA) and material rows (NZ258_KUS_MAT) divide ZHODN_PRA and ZHODN_MAT by 100 in the SQL. The fifth column then becomes each component's markup, which is stored on the row just before pricing. The markup fields on the rows are percentages, though; the work order's back-calculation uses 100+PRIR_P, for example. So a stored 10 arrives as 0.1 and the row gets about a tenth of a percent instead of ten. Depending on the column type, the division may even truncate to zero. The columns already hold the markup in percent, so the division is just wrong.

The simplest fix is to read ZHODN_PRA and ZHODN_MAT unchanged in both queries. I could instead multiply the value back up where it is stored, but that would keep a pointless round trip and leave two conventions in the code. This class and fZAEval share the same query text, so I fix both and correct the comments that describe the division. In this class the comment should keep its note that both result sets are read fully before rows are added, because the sql object is reused for pricing. The rest of the loop stays as it is.

The tests for both the plan grid and the work order rows should set ZHODN_PRA to 10 on the kit, insert the kit through UKON, and check the component row's ODHAD_MJ. The expected value, probably 550, is the base price plus ten percent, not a value barely above the base price.